The names across the game no longer say what things do. The Android launcher keeps its services bridge in a field called `gameHelper`, even though it holds the whole services object and the Play Games helper is only one part of it. In the same way, shared code reaches the bridge through `DashGame.screenProvider`, and methods such as `hideBanner` actually exit the app. I want names that match behavior throughout, so that readers and tests stop getting misled. Runtime behavior should stay exactly the same.

Today the launcher creates an `AndroidServices` and stores it in a field named `gameHelper`. It then calls `gameHelper.gamesHelper.setup(this)`, `onStart`, `onStop` and `onActivityResult`, and passes the field to `new DashGame(...)`. The doubled `gameHelper.gamesHelper` reads as if a helper holds a helper. The object is really the bridge that also covers ads, rating, toasts and exiting. That confusion fits a wider pattern in the project. The static field on `DashGame` is `screenProvider`. `AdManager` exposes `hideBanner` but forwards it to what is really an exit, and `RatePopup` has `showIfPrompted` that actually checks an online flag. The fix is to rename each of these after what it does.

In this file the work is a pure rename: the field becomes `services`, and so do its six uses. I considered renaming only the inner `gamesHelper`, but the outer name is the misleading one, so I am leaving `gamesHelper` alone. The launcher still implements `GameHelper.GameHelperListener` and still receives `onSignInFailed`/`onSignInSucceeded` through `setup(this)`. Call order within `onStart`, `onStop` and `onActivityResult` stays the same, so lifecycle behavior does not move.

The rename has to reach the other files too. `DashGame.screenProvider` becomes `DashGame.services` in `AdManager`, `RatePopup` and `TimedButton`. The `AdManager` methods become `showBanner`, `showIconAdsOrPlane` and `exitApp`. On the bridge, `showAd` becomes `showIconAds` and `showVideo` becomes `showMoreGames`. In `GameSettings`, `isRatePrompted` becomes `isOnline` and `markGameOver` becomes `markRateLater`. The `PlayScreen` button fields are renamed as well. Anything reflecting on field names must follow, and `ServiceRulesTest` does this, looking up `vibrateButton` by name. The existing tests should keep passing unchanged apart from names: the offline no-op checks, the settings toggles and the ad counts.